The feed fragments do not follow one contract. Some implement a FeedView interface from a views package and others one from a feed package. They assign themselves to differently named base-class fields and override differently named strip-data hooks. They should all share one host contract and one set of base-class hooks, so that the base class can rely on them.

In MyFeedFragment, the class implements views.FeedView. onCreateView assigns this to fragmentHost before calling super.onCreateView, and the fragment supplies its screen metadata through createStripData. Across the sibling fragments the same role is spread over several names: fragmentHost, fragmentView and currentFragment for the self-reference, and createStripData or buildStripData for the metadata hook. BaseFragment probably moves to a single callbacks.ActivityCallbacks contract with a feedView field and a getStripData hook. This fragment has to match: it implements ActivityCallbacks, sets feedView, and renames its override to getStripData. I am not adding adapter methods, because the goal is to remove the divergence.

The assignment must stay before super.onCreateView, because the base call probably reads the field while it builds the view. Some siblings also rename getLayoutResId to getLayoutId and setupViews to initViews. I still need to check whether this file overrides those hooks further down. A test should inflate the fragment and check that feedView refers to it and that getStripData reports the screen name "MyFeedFragment".